When the lifetime product's details arrive, or the user presses Continue or turns a reminder-time picker, the update should land in the same view model the screen itself uses. Today it may land elsewhere, so the shown price, purchase start or reminder time can be wrong.

In the product-details callback, for kind 6, the code looks up PremiumViewModel with a fresh ViewModelProvider over the target, cast to ViewModelStoreOwner. It then copies productDetails into subscriptionDetails. That lookup uses the default factory and key. If PremiumActivity builds or holds its view model some other way, probably with its own factory, the callback may get a different instance or fail to build one, so the screen never sees the list. The Continue click handler and NumberChangeListener use the same pattern. I'd rather ask the activity for the instance it already holds through getViewModel() than copy its factory setup into every callback.

The cost is a hard cast: the target must be a PremiumActivity, or a NotificationActivity for the time picker. Whatever code creates these callbacks should be checked to confirm it always passes that activity. The empty-list guard stays as it is. The reminder test must build a NotificationActivity, not a bare ComponentActivity. It should confirm that minute 7 shows "00:07" on the activity's own view model.